On the friend search screen, switching tabs can show the wrong list. A slow response for one tab (all users, same class, same school) can arrive after the user has moved to another tab and replace that tab's list. Each tab should show only its own results.

Three LiveData observers, on allTalladorUsers, getTalladorUserOfSameClasses and getTalladorUserOfSameSchools, all write to the same search_friend_recycler_view and no_data_layout. Each one only checks that the value is non-null. So whichever observer fires last wins. That includes a late network response for a tab the user has already left. LiveData also redelivers the latest value to observers, for example after a configuration change, so a stale list can show up again. The activity already tracks currentTab, and I assume 0, 1 and 2 map to all users, same class and same school, in the order the observers appear.

The smallest fix is to guard each observer so it only touches the shared views when currentTab matches its tab. I could instead remove and re-add observers on every tab switch, or give each tab its own RecyclerView. Both mean more churn for the same effect. One edge case needs a look: with the guard, a result that arrives for a hidden tab is dropped. So I still need to check that selecting a tab either refetches or re-applies that LiveData's cached value. Otherwise the user may land on an empty or outdated view. A test should switch tabs while a load is pending and assert the visible list belongs to the selected tab.